The shared printer constant named `paperWidth` holds 608, which is a print width in dots, not a paper width. The name misleads anyone setting receipt line width or paper width. The value should carry an accurate name, used the same way across every printer service, with behaviour unchanged.

This service sets both `CUSTOM_iRecLineWidth` and `CUSTOM_iPrnPaperWidth` from `PrinterConstants.paperWidth`, which is 608. The related comment reads "76 * 8 = 608", so the value is a count of printable dots. Calling it a paper width invites someone to put a millimetre figure there. The K80 service already uses `printWidthDots` for the same role, so I am renaming the field to `printWidthDots` in each constants class to match that convention. I am not adding a second constant. Both assignments here keep pointing at the one field, so receipt line width and paper width stay equal, as the comments in the sibling services require.

The rename has to reach every reference: the P3, VK80, TG2480H and VKP80II services, the `PrinterConstants` and `PrinterDefaults` classes, and the comment on `IntArrays.printerIds`. Any other reader of `paperWidth` still needs checking, because a missed one will fail to compile. A test should confirm that both fields still come out as 608.